The cloud-data sync handler in SyncData and the sync notifier both hard-code the message id 4199 as a bare number, just as the route-plan handler hard-codes 4099. These magic numbers are hard to read and can drift apart. Message ids should come from one shared, named definition.

Today SyncData's handler calls observe(4199) in careAbout() and switches on case 4199 in handleMessage, then forwards the message to mSyncNotifier.eventNotify. SyncNotifier checks msg.what == 4199 on its own. The number appears in several places, and its only explanation is a trailing comment. If the id ever changes, every copy has to be found by hand. The observe call and the switch case also have to match exactly, or the handler registers for one id and ignores it. The fix is to refer to a named constant on MsgDefine, MSG_SYNC_CLOUDDATA, for both the observe call and the switch case. I import com.baidu.navisdk.model.params.MsgDefine.

I don't want a private constant inside SyncData. SyncNotifier needs the same value, so a local copy would just give a second place to keep in sync. BNRoutePlaner's 4099 gets the same treatment with MSG_NAVI_ROUTE_PLAN_RESULT, so all three handlers draw on one source. The constant has to be a compile-time static final int to be legal as a case label. I still need to check that it equals 4199 so that behaviour stays identical. A test should confirm that a message with what equal to the constant reaches eventNotify and the listener, as before.